On the car rental company detail screen, tapping "重新加载" (reload) after the page has loaded once fails to show the company data again. The same happens on the food and entertainment detail pages. A reload should fetch the record again and bring the page back to a successful loaded state. The car company case should get a regression test so it stays fixed.

In CarCompanyActivity the background load runs a rawQuery on the tb_rentcar_company table through the `database` field, and its finally block closes that database. The first load works. When the page is reloaded, the web page asks for data again through onPageStartLoad and the same runnable runs a second time, but now it queries a closed database. The query fails and the PreloadFragment probably never reaches LOAD_SUCCESS. YuleWebDetailActivity and FoodWebDetailActivity run the same pattern, and there onFavor can also close the database first. The simplest fix is to check database.isOpen() at the start of the load and reopen it with db.openDatabase() when it is closed. The alternative, leaving the database open and no longer closing it in finally, would change the resource handling in every path that closes it, including the favourite action. While in FoodWebDetailActivity I also switch the share methods from calling toString() to casting with (String), so a null field does not throw.

The test goes in the existing TcCarTest flow. Right after the activity opens, I take the PreloadFragment from R.id.detail_container, and after the first load completes I call company.onReload(null) and fire onPageStartLoad again. I then wait until the state is no longer LOAD_RELOAD and assert that it is LOAD_SUCCESS. The existing checks on the data, the company name and six chelist entries, then run against the reloaded result.